The index-option stock detail screen still calls an older login-gate helper and an older gain/loss colour helper. The rest of the app is moving to a single login-redirect entry point and one shared change-colour helper. This screen should use the same ones, so that subscribing sends users to the login page the same way other screens do and profit text colours match the rest of the app.

In `IndexOptStockDetailActivity`, `toggleSubscribe` returns early, without sending a request, when `UserSessionManager.openTypedPage(this, 1)` returns true. The list binding colours `profitText` with C4 when the profit is empty or "--". Otherwise it uses `StockDisplayUtils.getChangeColor`. The fund and trade screens are switching their gating calls to `UserSessionManager.toLoginPage(context, 1)`, which takes the same arguments and has the same "true means stop" meaning. They are also switching their colour calls, whichever older variant they used, to `ImageUtil.getChangeColor`. This screen should follow the same conventions so it does not drift.

My plan is to call `toLoginPage` in place of `openTypedPage`, keeping the argument 1 and the early return, and to call `ImageUtil.getChangeColor` for the non-empty profit case. That needs an import of `ImageUtil`. I keep the `StockDisplayUtils` import because other calls in the file may still use it; that needs a look before anything is removed. The empty and "--" branch stays on C4. I want to confirm that `ImageUtil.getChangeColor` handles signed values and zero the same way the old helper did. A test should check that a logged-out subscribe tap sends no request, and that positive, negative and "--" profits get the expected colours.